Null and equality checks across the code base go through several separate helper classes named Checks, in different packages (util, runtime, lang, checks), with inconsistent method names. SoundConfig and the related model classes should use one consistent standard runtime helper, so that behaviour is uniform and the duplicates can eventually go.

SoundConfig's constructor currently rejects a null name through util.Checks.checkNotNullParameter. Its equals compares names with util.Checks.areEqual before it looks at volume and pitch. The neighbouring classes Cymbal and SoundAsset use the same util.Checks. Other classes reach for runtime.Checks, lang.Checks or checks.Checks, and their method names differ (checkParameter, requireParameter). That spread is the problem. The Kotlin runtime's Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, and the project depends on it, so I switch to it rather than fold everything into one of the home-grown Checks classes.

For SoundConfig this is a straight substitution. The method names and arguments match, so the "name" message stays. Intrinsics.areEqual is probably null-aware in the same way. I still need to confirm the old areEqual, and each checkParameter or requireParameter elsewhere, were plain non-null checks, so the exception types don't shift. A test should pin down that a null name throws, and that equals still treats configs with equal names and values as equal.